On the editions list screen, the code that opens the newest edition and the code that opens preferences from the menu are hard to follow. The first reaches through a generic configuration helper to get the editions. The second starts preferences under the subscription request code. Both should say what they mean, and what the user sees must stay exactly the same.

Right now the dialog's click handler gets its list through editionRepository.getHelper().getEditionsList() and passes it to Edition.Companion.getMostRecentEdition. The menu_params branch starts PreferencesListActivity with nav_source "menu" and waits for a result under SUBSCRIPTION_REQUEST_CODE. That second call reads like a mistake, even though the result really should go through the subscription presenter. I'll give these names that fit the editions list: an editions-data accessor that returns the same helper, an editions getter that wraps getEditionsList, and a preferencesRequestCode on BaseActivity that holds the same value as SUBSCRIPTION_REQUEST_CODE.

A separate, new request code looks tidier, but result handling is probably keyed on the subscription code, so preferences results would stop reaching the presenter. Renaming getHelper or getEditionsList would touch every other caller, so I add aliases instead. preferencesRequestCode needs @JvmField so this Java class can read it as a plain field. The null activityRef check and the most-recent-edition choice stay as they are. A test should check that the menu item starts preferences with nav_source "menu" under a code equal to SUBSCRIPTION_REQUEST_CODE. It should also check that the dialog still opens the most recent edition from the same list.